The tab-switching code in SearchMainFragment still compares and sets sub-tab indexes with bare numbers: 0 for the picture tab, 3 for the hima tab and 4 for the keyword tab. Other places in the same class already use a named picture-tab constant, so the code mixes the two styles. That makes the hima and keyword logic hard to read, and it would silently break if the tab order ever changed. I want every tab index in this class to be expressed through the named tab identifiers, with no change in behaviour.

Right now SearchMainFragment decides which child fragment to build, where to fall back after the hima dialog closes, and whether the condition screen was opened from the hima list, all by comparing tab numbers such as searchSubTabAdapter's current tab with literal integers. The switch that builds the fragment has cases 3 and 4, with Japanese comments saying which tab each one is. The close path of CommonHimaSettingDialog checks oldTabId against -1 or 3. The banner callback checks getCurTab() against 0. The hima-off handling calls changeTabStatus(0) and tabChanged(oldSubTabId, 0), and the decline path calls changeTabStatus(0) and tabChanged(3, 0). Meanwhile the same close branch already calls setCurTab(PIC_TAB_NO), so one meaning of 0 has a name and the others do not.

The issue is not a runtime bug but inconsistency and fragility. A reader has to keep the mapping from number to tab in their head, or rely on comments like "Tab 3 is hima". Each literal is also a separate place that must be found and updated if tabs are reordered or inserted. Bringing these spots in line with PIC_TAB_NO removes that duplication.

I will use PIC_TAB_NO, HIMA_TAB_NO and KEY_WORD_TAB_NO at every one of these spots. PIC_TAB_NO is clearly already in scope. I expect the other two are declared next to it, since nothing else in the change introduces them, but I still need to confirm that they exist and that their values are exactly 3 and 4. If either one is missing or has a different value, this becomes a behaviour change rather than a rename. The switch statement also needs them to be compile-time constants, meaning static final ints, or the case labels will not compile. I considered using an enum or asking the adapter for tab identity, but that would touch the adapter's int-based API (setCurTab, changeTabStatus, getCurTab) and the tabChanged(int, int) signature. That is far more than this cleanup needs, so plain int constants match the existing pattern.

The -1 sentinel in the dialog close check stays a literal. It means "no earlier tab", not a tab index, and the nearby comment already explains it. The explanatory comments, including "Tab 3 is hima", remain as they are, so the numeric wording in that comment will now sit next to a named constant. That is harmless, though it could be reworded later. The Japanese comments naming the tabs also stay and now simply repeat what the constant says.

Scope is only this class. Other files that talk to searchSubTabAdapter, or that receive tab numbers through tabChanged, might also hard-code indexes. They probably deserve the same treatment, but I leave them untouched here and may look at them separately. I also want to make sure I catch every literal in this file. For example, the picture-tab cases earlier in the switch, which fall outside the parts I am editing, should be checked for remaining bare numbers.

Because the intent is zero behavioural change, a test should pin the equivalence. PIC_TAB_NO, HIMA_TAB_NO and KEY_WORD_TAB_NO should evaluate to 0, 3 and 4. The keyword scheme transition should still land on the keyword tab. Closing the hima dialog from no earlier tab, or from the hima tab, should return to the picture tab. Declining hima while on the hima tab should switch to the picture tab, fire tabChanged from hima to picture, and clear isHimaMode. Opening the condition screen from the hima tab should still set the search_condition_from_hima_flag extra.